The reflection code in WifiDirectController that reads the "wifidirect.wps" system property and calls the hidden setDeviceName API uses local variable names whose meaning is unclear, such as zySystemProperties, snGetInt and sn. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In isWpsDefault, the code loads android.os.SystemProperties by name, looks up its getInt(String, int) method and invokes it with "wifidirect.wps" and -1. Any exception is swallowed and forceWps stays -1. In the device-name block, it looks up setDeviceName on the p2pManager's class and invokes it with the channel, translatedName and listener. Both work. The only problem is that names like zySystemProperties, snGetInt and sn tell a reader nothing. I am renaming them after what they reference: systemProperties, getInt and setDeviceName. The same cleanup is being done in the other classes, so the naming stays consistent across the codebase.

I am keeping everything else as it is, including passing the Class object as the receiver to invoke on the static getInt, and the empty catch blocks. Changing those would be a behaviour change outside this cleanup. A local called setDeviceName or getInt does not clash with any method of that name, because Java keeps variable and method names apart. I only need to check that no other local in the same scope already uses these names. Since behaviour is unchanged, a successful build is the main check. A test could also confirm that isWpsDefault gives the same result when the property is unset.